The canonicalizer code has redundant casts. One casts the result of a generically typed alerts wrapper to CanonicalDirectory when it already has that type. Another casts to double where the arithmetic already widens. They add noise and draw compiler or lint warnings. Tidy them so behaviour stays exactly the same.

In HorizonCanonicalizer, the call to clearUsersFromModelNotAssociatedToSyncedGroups wraps withAlerts.getResult() in an explicit (CanonicalDirectory) cast. The method then builds a WithAlerts<CanonicalDirectory> from the model and the alerts. That suggests withAlerts is probably typed so getResult() already returns CanonicalDirectory. I still need to check the declaration. If it is a raw type or a wider type parameter, dropping the cast would break compilation. If it is correctly parameterized, the cast does nothing, and removing it is the right fix. Suppressing the warning would only hide it.

The same cleanup applies to the percentage helper in FailsafeCheckUtil. In 100.0 * part / total, multiplying by the double literal widens part first, and then the division widens total. So the explicit (double) casts add nothing and the rounding is unchanged. A test should check that 1 of 3 still returns 34, as the comment says, and that the user-clearing output is unchanged.